ChangePinFragment is a full copy of ChangePasswordFragment. It inflates the same change-password layout and repeats the same field wiring, validation, progress dialog, network check and error-screen fallback. Only the wording ("PIN" instead of "Password") and the task it starts (ChangePinTask) differ. Because of this, any fix to one form has to be made by hand in the other, and the two can drift apart quietly. I want the PIN screen to be the change-password form, with only its wording and task being its own. The PIN screen should look and behave exactly as it does today.

Today ChangePinFragment extends Fragment directly and implements View.OnClickListener itself. Its onCreateView inflates R.layout.fragment_change_password, sets the title to "Change PIN", finds the three EditTexts, the three TextInputLayouts and the button, and sets the hints "Old PIN", "New PIN" and "Confirm PIN". Its onClick clears the errors and checks, in order: an empty old value, an empty new value, and a mismatch between the new value and its confirmation. If the input passes, it shows the progress dialog (the task only dismisses it), starts ChangePinTask, and clears the fields. If there is no network, it opens ErrorActivity instead. It also has its own private isNetworkAvailable. All of this matches ChangePasswordFragment line for line, apart from the noun and the task class. The duplication is the whole problem.

I could pull a new abstract base out of the two. The simpler route is to make ChangePasswordFragment the base, because every home screen already hosts it and it stays a concrete, usable fragment. It gets two overridable hooks. The first is what(), which returns the noun used in every label. The second is send(old, new), which starts the task with the shared progressDialog. ChangePinFragment then shrinks to a constructor plus overrides that return "PIN" and start ChangePinTask. Package-private hooks are enough, since both classes live in com.quadatec.fragment.

The wording has to come out unchanged. The title is built as "Change " + what(). The hints are "Old "/"New "/"Confirm " + what(). The errors are "Please Enter Old " + what(), "Please Enter New " + what(), and what() + " does not match". With "PIN" these rebuild exactly the PIN strings the fragment has now. With "Password" they rebuild the password strings. The comment in the shared onClick about showing the dialog has to speak of "the task" rather than naming ChangePasswordTask.

One edge case is that what() is called from onCreateView. That is a normal instance call during the fragment lifecycle, not from a constructor, so the subclass override is already in effect. Another is that send() must use the inherited progressDialog, because the task dismisses it. So the field has to stay accessible to the subclass. The PIN class loses all its Android imports and keeps only ChangePinTask.

In the same spirit, ApiRechargeHistoryAdapter copies APIExpandableListAdapter except for its group row layout and the TextView ids it fills. So I give APIExpandableListAdapter a package-private constructor that takes the group layout. The public constructor delegates to it with api_balance_receive_single_item, and the recharge adapter passes api_rech_hist_single_item. That only works if both row layouts hold the same four TextView ids that getGroupView fills, so I need to check that the recharge layout's ids line up with the ones the shared adapter binds before relying on it. The adapter doc comments should say how the two classes relate.

A test should pin down the labels for both fragments: title, three hints, and the three error messages for empty old, empty new and mismatch. It should check that a valid submit on the PIN fragment starts ChangePinTask and not ChangePasswordTask, that it shows the dialog and clears the fields, and that no network leads to ErrorActivity. For the adapters, a test should check that each one inflates its own group layout and still shows each group's children one per row.